The data-binding classes for screens such as NorvaToBinding5 are built against helper names that do not belong to the public data binding library. The included-layouts table is typed as androidx.appcompat.app.e1_2 and filled through an unclear J method, and view mapping goes through ViewDataBinding.u0. These bindings should compile and run against the standard androidx.databinding API, like any other generated binding. That matters for keeping them buildable and maintainable alongside the rest of the project.

Right now NorvaToBinding5 keeps a static includes table of type e1_2, sized 6, and registers the crib_toolbar and layout_property_detail_header includes at root slot 0 through J, passing the indexes, then the layout ids, then the tag names. The constructor maps the views with ViewDataBinding.u0(view, 6, includes, viewIdMap). None of this is the public ViewDataBinding surface. The class also lacks the setVariable and onFieldChange methods that ViewDataBinding declares abstract, probably because whatever it built against did not require them.

The fix is to swap in the real API. includes becomes ViewDataBinding.IncludedLayouts(6), and the call becomes setIncludes. The argument order is different there: the String tag array goes first, then the index array, then the layout-id array. That reordering is easy to get wrong, so I have to check every call site for it. View mapping moves to mapBindings(null, view, 6, includes, viewIdMap) with a null DataBindingComponent, and slot counts stay as they are. This layout declares no variables and observes no fields, so setVariable and onFieldChange simply return false. Writing a local adapter named after the old helpers would also work, but it would keep the unclear names alive, so I am not doing that.

The same change applies to the sibling bindings: ExpenseListBinding, SelectPropertyBinding, BusinessDetailsBinding (two setIncludes calls, at roots 0 and 1) and TenantDetailsBinding3. That last one also needs n0 and o0 renamed to executeBindings and executePendingBindings. A test should inflate this layout and check that the toolbar and header land in slots 1 and 2, and that the viewIdMap views start at slot 3.